The dimension dialog still builds its cell mask with the older value-range filter class. The rest of the voxel code now filters through the new shared filter manager. The dialog should apply the same conditions and inversion rules so its mask agrees with other views.

Right now DimensionDialog creates a ValueRangeFilter and feeds it chartPanel.getConditions(). It copies chartPanel.invertSelection into its invert field and calls matches(x1, x2, y1, y2, value) for each grid cell. It then writes 1 or 0 into the data array depending on valid and the invert flag. The condition handling (AND/OR joining, attribute versus position conditions) now lives in FilterManager in app.filter. Keeping a second filter class here means two rule sets can drift apart.

I plan to swap in FilterManager with its no-argument constructor. I will call setConditions the same way and set invertSelection instead of invert. The XOR-style store logic stays as it is. I still need to check that FilterManager offers a matches method with this five-argument signature and the same meaning, because the dialog depends on it. After the swap the calc.ValueRangeFilter import goes. A test should pin down that a mask built from the same conditions marks the same cells as before, with inversion both on and off.